The shared view pager adapter class in the utils package is named with a typo, MyViewpagerAdatper. Every image viewer screen imports and constructs it under that misspelling. The class should carry the correctly spelled name, so it reads properly and can be found by searching for "Adapter".

The adapter is a plain PagerAdapter over a fixed list of views, where page index equals list index. ImgActivity builds a list of PhotoView pages and passes it to MyViewpagerAdatper, as do Img2Activity and Img3Activity. The only problem is the name. Adding a correctly named alias next to the old class would leave two names for one thing. So I rename the class and its constructor to MyViewpagerAdapter, move the file so its name matches the public class, and update each import and constructor call. Behaviour stays unchanged: same constructor arguments, and setAdapter still runs before any setCurrentItem call.

In Img2Activity the local variable is also misspelled ("adatper"). I leave it alone to keep the change to the class name. Other callers probably exist, so I'll search the whole project for the old spelling, including any XML or ProGuard references. A successful compile is the real check: any missed reference fails to build. A test isn't needed beyond that.